Choosing "set as first page" from the main screen's menu should work the same on every tab. Each time it should store the current tab as the page the app opens on and show a confirmation toast. Today it is only exercised from one tab, so other tabs may save nothing or stay silent.

The main activity test opens tab 2, picks action_firstpage, and then checks three things: the setting_set_first_page_key value is 2, the latest toast reads R.string.complete, and a fresh startMain() lands on page 2. Because only one tab is ever tried, a path that skips the toast or the save on another tab (for example the first tab, or a higher index like 5) would go unnoticed. I suspect the handler behaves differently depending on which page is current, so I want every tab to confirm.

I'll loop over tabs 0, 1, 5 and 2, selecting the menu item each time. On each pass I'll compare ShadowToast.shownToastCount() before and after and require exactly one new toast. Checking only the last toast's text can't show that each tab produced its own. Ending on tab 2 keeps the existing assertions valid: the stored value is 2, the text is "complete", and a restart opens page 2. That also shows the last choice overwrites the earlier ones. If a tab fails, the handler code in the activity still needs a look and a fix.